Code that looks up the enclosing RSAPI dataset passes the bare number 401005 to getAncestorOfType. The value is opaque to readers, cannot be found by symbol search, and will silently break if the node type code ever changes. These lookups should name the dataset node type instead.

In GenerateXSqlForSQLCall, the enclosing dataset is found with getAncestorOfType(401005), and the result is cast to IRSAPIDataset to read its SQL comments. The same literal appears in several other places: GenerateXSql, GenerateXSqlForFlint, MDOLogger, ConvertSQLWith, BindSQLValueDecoration, GenerateDetailQueryForReuse, ReplaceQRDWithRQPQuery, and probably more. Nothing ties the number to the dataset node type except convention. I will use RSAPINodeTypeEnum.DATASET and add its import where it is missing.

This should be a pure renaming with no change in behaviour, provided DATASET really equals 401005. I still need to check that in RSAPINodeTypeEnum. The null check and the comments fallback stay exactly as they are. To catch every call site, I will search the whole project for the literal 401005. A useful test would assert that RSAPINodeTypeEnum.DATASET is 401005, plus one that confirms a node under a dataset still gets that dataset's comments.